A heavy infected saved in the middle of a charge loses that charge when the world is reloaded, so it stops mid-rush. A charge at the speed the boss normally uses should survive a save and load unchanged. Only corrupt or oversized values should be thrown away.

On load, the heavy infected rebuilds `charge` from `HeavyChargeX` and `HeavyChargeZ`. It resets the vector to zero if either part is not finite or if its squared length (`m_82556_`) is over 0.21. The boss charges at 0.70 blocks a tick, so a real charge has a squared length of about 0.49, well over 0.21. Every real saved charge therefore counts as invalid and is dropped. The limit was probably meant as a length bound but was set too low for the squared value.

I will keep the check and set the limit to 0.70 squared, written as `0.70D * 0.70D` so it is clear where it comes from. I will add a small margin of 1.0E-6 because a charge aimed along a 3-4-5 direction (0.42, -0.56) can round to just above 0.49 in doubles. Non-finite values and vectors clearly faster than 0.70 are still rejected. I should also check that the speed the charge goal actually uses is 0.70. A test should build an entity in phase 2 with a charge of (0.42, -0.56), load it into a new entity, save it again, and assert that both parts come back unchanged.